AccountActivity builds its profile photo uploader with a bare 800 as the maximum upload image size. The value sits alone in the call with nothing explaining it, so it is easy to drift from other places that need it. The limit should be named and shared, and the uploader's behaviour should stay the same.

Right now AccountActivity passes a literal 800 as the second argument when it creates PhotoUploadingHelper, alongside `this` for the context and the three listeners. Across the app, bare numbers like this (debounce delays, request codes, result codes) are being moved into shared constants so each one has a name and a single definition. The photo size is one of them. I plan to reference a profile-photo entry in the shared Constants utility, grouped with the other per-area sections, and import that class here. I don't want a private companion constant in this activity, because the point is one shared place to read and change limits.

The value has to stay exactly 800, or uploads will resize differently. Nothing else in this file changes. The Constants entry has to exist with that value, which I still need to confirm. There is little worth testing beyond checking that the constant equals 800.